The shade zoom screen does not build against the real libraries. It reaches the image loader and the view pager through short, unclear names: a pager listener called `ViewPager.j_2` with methods `a`, `b` and `c`, loader calls `Y` and `M0`, an adapter method `a`, and imports from packages such as `engine`, `imaging`, `request`, `signature`, `source` and `target`. None of these line up with the public Glide and AndroidX APIs the project uses. The screen should compile against those APIs and keep its current behaviour: pages swipe, the selected shade updates, images load without flicker, and category images skip the cache.

Right now this activity imports `engine.LoadException`, `imaging.ImageLoader`, `request.LoadListener`, `signature.StringKey`, `source.DataSource` and `target.ImageTarget`. It also calls `vpPhoto.b(new ViewPager.j_2(){...})` with overrides named `a`, `b` and `c`, and its pager adapter overrides `a(ViewGroup, int, Object)` to remove the page view. Glide is already used directly in the same file, through `Glide.with(this).load(new File(name))`, so the naming is mixed even within one class. The listener arguments make the intent clear enough to match each call to its real API.

For the pager, `c(int position)` calls `presenter.selectShadeAt(position)`, so it must be `onPageSelected`. `a(int, float, int)` matches `onPageScrolled` and `b(int state)` matches `onPageScrollStateChanged`. The registration call is `addOnPageChangeListener`. The adapter's `a` removes the view from the container, which makes it `destroyItem`. If I leave any of these under the wrong name, the abstract methods stay unimplemented or the `@Override` annotations fail, so all of them have to be renamed together.

On the loading side, the chain loads either the local file or the URL, then calls `Y(currentDrawable)` and `M0(listener)`. The comment says the visible page's drawable is handed to later loads, so `Y` is the placeholder and `M0` attaches the listener. I'll switch `ImageLoader.with` to `Glide.with`, use `.placeholder(...)` and `.listener(new RequestListener<Drawable>(){...})`, and change the callback signatures to Glide's `GlideException`, `Target<Drawable>` and `com.bumptech.glide.load.DataSource`. Both callbacks keep returning `false`, so Glide still sets the resource into the view as before. The cache-busting `StringKey` becomes `ObjectKey` and is still built from the current time, so every load stays distinct.

I could add adapter shims that map the old names onto the real APIs. That would leave two vocabularies in the codebase and hide the intent. Other screens are moving to the same `ObjectKey`-based signature at the same time, so referencing the real types directly keeps everything consistent. I still need to check that no other files outside this set import the old packages, and that the adapter's other overrides use real names too.

On edge cases: the file-over-URL precedence must stay as it is. The listener keeps the drawable only when `position == vpPhoto.getCurrentItem()`, so off-screen pages don't replace the placeholder. A test should confirm that selecting a page calls `selectShadeAt` with that index, that `destroyItem` removes the page view from the container, and that repeated category loads of the same path aren't served from the cache. At minimum, the module must compile against the real Glide and ViewPager artifacts.